The call blocker no longer builds against the current SDK stubs and the project's shared helpers. It still imports the hidden telephony interface and uses the old preference store, the in-house notification builder and the old drawable helper. It also has a functional bug. When a call is blocked and the "block notification" setting is on, a notification is built but never posted, so the user never sees it. The wanted outcome has four parts: the blocker compiles again, it records blocked calls, it ends the incoming call, and it actually shows the block notification.

Right now `CallBlocker` does three jobs. It adds a `BlockedData.Item` to the front of the stored blocked list. It posts `showBlockNotification` to the main looper when `KEY_BLOCK_NOTIFICATION` is true, which defaults to true. It ends the ringing call by casting a reflected telephony object to `ITelephony` and calling `endCall()`. The notification path fills in a `NotificationBuilder`: it sets the icon, clears the ongoing flag, sets auto-cancel and attaches a `RemoteViews` content view. It then calls `build()` and null-checks the result. Nothing ever hands the notification to a notification manager, so it is dropped. That last point is a real bug, not only a build problem.

The build breaks come from two sources. `ITelephony.endCall` is not in the newer SDK stubs. The shared store and helper types have also moved on. The other call-assistant files call `PreferenceStore.Companion.getInstance(BlockListManager.PREFS_NAME)` and are moving to `KeyValueStore.factory.create` too, so `PreferenceStore`, `STORE_NAME` and `KEY_BLOCKED_LIST` are probably gone from `BlockListManager`. I will use `PREFS_NAME` and `BLOCKED_KEY` so this class reads and writes the same preferences file as the fragment and the click listener.

For ending the call, I could bring back a hidden-API stub so the `ITelephony` cast compiles again. That ties the build to a jar I don't want to maintain. The code already reaches this object through reflection, so I will look up `endCall` by name on the object's runtime class and invoke it. Any missing method or invocation failure lands in the existing `catch (Exception ignored)`, and `result` stays false, which is the same contract as before. For notifications I will use `NotificationCompat.Builder` with `setSmallIcon`, `setOngoing(false)`, `setSilent(false)`, `setAutoCancel(true)` and `setContent`, instead of keeping the in-house builder. I will swap `PermissionChecker2.getDrawable` for `ContextCompat.getDrawable`. Then I post the result through `NotificationManagerCompat.from(context).notify(301, …)`.

Edge cases. The id 301 is fixed, so a second blocked call replaces the earlier notification instead of stacking. That fits a summary-style view built from `getBlockedList()`. The channel id still comes from `StringDecryptor.decrypt("")`, and the channel has to exist on Oreo and later. Whether it is created elsewhere still needs a look. On recent Android versions `notify` can also be suppressed without the runtime notification permission, so I should check how the app requests it. The store call now goes through `KeyValueStore` twice, once to read and write the list and once to read the flag. Both use the same `PREFS_NAME`, so they stay consistent. `BlockedNotificationBar` also builds notifications without posting them, and it gets the same fix. The other call-assistant classes move to `KeyValueStore` and `throwUninitializedPropertyAccessException` as well.

A test should check that a blocked call puts the new item at index 0 of the stored `BlockedData` under `BLOCKED_KEY`. It should check that exactly one notification with id 301 is posted when the block-notification flag is true or unset, and that none is posted when the flag is false. Finally, the call-ending helper should return false rather than throw when the reflected object has no `endCall` method.